Several tests in PickersTest spell out android.widget.CheckBox, android.widget.ListView and android.widget.EditText in full, inline. The same file already imports ListView and EditText, so this is inconsistent and noisy. It makes the IMEI-info and combo-package tests harder to read than the rest of the suite. The tests should refer to these widget types by their simple names, the way the other tests do, and keep exactly the same behaviour. This is a readability cleanup only, done alongside similar tidying in the neighbouring test classes. No assertions change.

The PickersTest methods that open CheckImeiInfoActivity or the combo-package picker use fully qualified widget types in the middle of their bodies. They cast the imei_info_cb_edit view to android.widget.CheckBox. They declare the imei_info_lv and combos_help_lv locals as android.widget.ListView. They declare the common_search_et_input box as android.widget.EditText. The file already imports android.widget.EditText and android.widget.ListView, so two of the three qualifications add nothing. CheckBox is the only widget type written out that has no import yet.

The fix is to add an import for android.widget.CheckBox and replace every inline qualified name with its simple name. I could leave the qualified forms in place, since they compile fine. But they make the tests look as if the names would clash with something, and nothing clashes. The sibling tests are getting the same treatment: one replaces java.util.Set and HashSet with imports, another pulls repeated blocks into helpers. Keeping this file in line with that style is worth the small edit. I will put the new import in alphabetical order with the existing android.widget imports, between View and EditText.

The change is purely lexical. The casts, the findViewById calls, the adapter getView calls, the delete-button clicks and the waitFor conditions all stay as they are. One thing needs checking: no other CheckBox type is in scope in this file, whether from a wildcard import, a nested class or an app class of that name. An unqualified CheckBox must resolve to android.widget.CheckBox. The same check applies to ListView and EditText. Those two are already imported by simple name, so they should be fine. The lambda in the combo test captures lv. Keeping lv as a plain local with an unchanged assignment keeps it effectively final, so it can still be captured.

No new test is needed. The existing ones are the check. The IMEI-info test must still see the quantity go from "2" to "1" after the delete. The search test must still narrow the list to one row. The combo-package search for 冰激凌 must still leave a single entry. If these compile and pass as before, the cleanup is correct.